In the first-time city picker, every row draws as unselected even when its city is already in the selected map. A preselected city looks unpicked, and so do rows that scroll away and come back. Each row should show the state the selected map actually holds.

Right now getView in FirstTimeCityLocationExpandable resets each bound row to the unselected look. It sets the tag to "notselected", the text to #C0C0C0 and the typeface to normal, and it never checks seletedLocations. The map and the screen can therefore disagree. A city put into the map before the list draws shows as unpicked. A row the user tapped goes back to unpicked once it is recycled and rebound. The tag then says "notselected", so the next tap probably treats a selected city as unselected. I'll look up parentCity.getCityId() in seletedLocations on every bind and set the tag, colour, weight and check image from the result. I could instead track state only on the view, but a recycled view can't hold it, so the map is the one source of truth.

The check image needs an explicit clear when the row is unselected, because a recycled view may still show the tick. The category adapter has the same reset and needs the same fix from its own map. The click handler must keep the map and the visuals in step, which still needs a look. A test should preselect a city and confirm it draws bold, white and ticked, and that rows keep their state after recycling.